When another app offers "open with" for an .xlsx spreadsheet, our Excel file list screen should be among the choices, so a shared sheet imports straight into it. Today nothing checks that this works, so a broken or missing manifest entry would go unnoticed.

The test in ExcelFilesTest builds an ACTION_VIEW intent with the xlsx MIME type. It then pins it to ExcelFileListActivity with setClass before opening the activity. Because the intent is explicit, the test passes whether or not the activity declares any matching intent filter. It proves the import, preview, pick and delete flow, but not that another app can reach this screen at all.

I will drop the explicit class so the intent stays implicit, just as another app would send it. I will then assert that the application's PackageManager.resolveActivity(shared, 0) returns ExcelFileListActivity by name. The same intent still goes to cloud.open, so the rest of the flow is unchanged. That call probably sets the component itself, but I should confirm it. For this to pass, the manifest entry for ExcelFileListActivity probably needs a VIEW filter. That filter should cover the spreadsheet MIME type and file URIs, so the manifest still needs a look.